The quote interface that the watchlist code is built on uses names from a live-streaming quote feed, not from what the operations do. The call that deletes a code from the watchlist is named like a depth subscription, and it reports success as a "closed" stream. The call that empties the local table is named like a connection. Saving a row is named like publishing. Even the interface's parameter names disagree with its implementations. Anyone reading the repository has to keep a mental translation table. The operations and their callbacks should carry names that say plainly what they do, with no change in behaviour.

The repository delegates everything through QuoteApi, and every method name there points at a quote stream. In practice the operations are watchlist operations. subscribeQuotes adds one code, through AddWatchlistTask in WatchlistService, and reports onSubscribed. subscribeDepth deletes one code, through DeleteWatchlistTask, and reports onClosed. fetchSnapshot loads the whole watchlist. In the local source, connect empties the table, publishQuote writes one row and observeQuote reads one row by code. WatchlistService even has a class comment that spells out this mapping, and that tells me the names have stopped carrying their weight.

The interface is worse than the implementations. It declares subscribeQuotes and subscribeDepth with parameters named userId, formName and secCodes. Every implementation takes username, secCode and sessionID, in that order. fetchSnapshot declares (userId, secCode), but the repository and both sources pass a session ID as the second argument. observeQuote calls its key "topic". The comment on the add method claims secCodes is a single string, which only makes sense because the name is wrong. So I want one consistent vocabulary everywhere: clearWatchlist, addToWatchlist, deleteFromWatchlist, getWatchlist, getWatchlistItem and saveWatchlistItem. The callbacks become AddCallback with onAdded and DeleteCallback with onDeleted. The interface parameters should match what callers actually pass. fetchQuotes already says what it does, so it keeps its name.

I could keep the interface as it is and only improve the comments, or put friendly wrappers in front of it. Either way the misleading names stay in the contract that every implementer and caller sees. I prefer a straight rename across the interface, the local source, the remote service and the repository. Where a comment only existed to explain a mismatched name, I'll rewrite it in the new terms or shorten it. In the repository that means the stale-flag comment and the one on the local-only lookup. In WatchlistService it means the class summary and the note on the delete success signal.

This must be a pure rename, so I'll keep the logic unchanged. In the repository, the add and delete calls still go to the remote source and then the local one, and they still set stale to true. getWatchlist still returns from memory when the cache exists and stale is false. It still goes remote when stale is true, and it still falls back to remote when the local snapshot is empty. replaceLocalWatchlists still empties the local table first. It still sets each quote's index to the size of its alert list before saving it. The repository's own clearWatchlist and saveWatchlistItem overrides stay empty, as connect and publishQuote are today. WatchlistService still calls AddWatchlistTask with (user, session, code) while the method takes (user, code, session). That ordering is easy to get wrong during a rename, so I'll keep the comment that points it out.

The callback renames reach beyond these classes. Every presenter or view model that implements SubscriptionCallback or StreamCallback, or calls any of the old method names, has to move over too. I'll need to check those call sites in the rest of the project. The Java local source uses @Override, and the Kotlin classes use override, so the compiler should flag any implementer I miss.

Tests should fix the behaviour the names now describe. addToWatchlist and deleteFromWatchlist must mark the repository stale, so the next getWatchlist reaches the remote source. A non-stale repository with a cache must not reach it. Refreshing from remote must clear the local table before any item is saved, and each saved item's index must equal its alert count. getWatchlistItem must read only from the local source, and fetchQuotes only from the remote. A successful delete must arrive as onDeleted.